The profile screen has three problems. Saving succeeds without a gender being chosen: when the server has no gender, the screen shows a default label, and that label counts as a valid value. If the avatar image file cannot be read, the upload still goes ahead with empty data. After a photo uploads, the follow-up profile update crashes if the profile never loaded, and it resends stale data if the user edited and saved earlier. The wanted outcome: saving requires a real gender, a failed read shows an upload-failure toast, and the avatar update never crashes and carries current values.

In the save handler of UserInfoActivity, the gender comes from the text of the `gender` view. The only check is `StringUtils.isEmpty(userSex)`. When the server returns no gender, the view shows the default label from `R.string.gender`. That label is not empty, so the "请输入性别" toast never fires and the placeholder text is saved as the user's sex. I will reject `userSex` both when it is empty and when it equals `getString(R.string.gender)`. Comparing against the resource string is better than tracking a separate "chosen" flag, because the label is the exact value that leaks through.

On save, the handler builds a local `UserInfoVO` and sends it. The field `userInfoVO`, loaded in initData, keeps the old values. Later the photo upload callback reuses that field for its `setHeadImgUrl` update. So an avatar change after a save resends the old name and gender. If initData's load failed, the field is null and the callback throws NullPointerException. I will assign the saved object to the field rather than shadow it. In the callback, I will create a fresh `UserInfoVO` when the field is null, so the update sends just the avatar URL. Errors from that follow-up update stay silently ignored. I am not changing that part here.

In the image read, an IOException from opening or reading is only printed. `data` stays null if opening fails, and it still goes to `Base64.encodeBytes`. I will show "上传头像失败" in a toast and return from the catch, so nothing is encoded or uploaded. The read still trusts `available()` for the length and does one `read`. That part stays as it is.

Tests should cover these cases:
- Saving with the gender view still showing the default label is blocked with the gender toast.
- An unreadable image path produces the failure toast and no network call.
- A photo upload after a failed profile load does not crash and sends a request carrying only the head image URL.
- A photo upload after a save sends the saved name, sex and age along with the new URL.